The flow layout measures itself wrongly. With left padding, children wrap to a new row before they reach the right padding. The reported width leaves out the right padding, ignores the parent's width constraint, and skips the first child of each wrapped row. The reported height leaves out the bottom padding. Children added with generic or foreign layout params are not handled either. As a result, padded layouts clip or misalign their content. The layout should measure to its true padded size within the parent's limits, and it should accept any child.

In onMeasure, childL starts at getPaddingLeft() and advances across the row. The wrap test compares childL + childW against w, which is probably the content width (size minus both paddings). That test ignores the left-padding offset, so rows break early by exactly the left padding. The right edge of the content area sits at w + getPaddingLeft(), so that is the bound to test. The running width r only grows in the non-wrapping branch. A wide child that starts a new row therefore never counts, and the measured width can be narrower than the content. I update r in both branches.

The final dimensions drop padding as well. The UNSPECIFIED and AT_MOST height cases both use childT + rowHeight with no bottom padding. I add getPaddingBottom() to the value and to the AT_MOST comparison, so the cap against heightSize still applies. For width, passing r straight to setMeasuredDimension leaves out the right padding and ignores EXACTLY and AT_MOST. Adding getPaddingRight() and running the result through resolveSize is the standard way to respect the spec, and it saves me from duplicating the mode handling the height code already does. The onLayout pass probably uses similar wrap arithmetic, so it needs a look to make sure children land in the same rows the measurement assumed.

Children can arrive with plain ViewGroup.LayoutParams, for example from addView or after a parent conversion. The layout's own params type presumably carries spacing. Overriding generateLayoutParams(ViewGroup.LayoutParams) to return the defaults gives such children the default spacing instead of failing a cast. Tests should pin down several cases: left padding does not cause an early wrap, an oversized child on its own row widens the measurement, bottom and right padding appear in the measured size, and EXACTLY and AT_MOST width specs are honoured.